Several fields on Battle carry names that say nothing about what they hold. The per-weapon loaded rounds sit in byteBuffer, the reserve rounds in counters, and the selected weapon in activeMode. Code that saves and restores progress, and the tests that check it, become hard to read because of this. Anyone checking that a save round-trips ammunition and the current weapon cannot see that intent from the code. These fields should be renamed to say what they mean. Saved and restored values must not change.

In Battle today, per-weapon ammunition lives in two seven-slot byte arrays called byteBuffer and counters, and the selected weapon is an int called activeMode. The save round-trip test fills them, calls Battle.saveProgress(true, false), clears them, restarts, and expects them back. The test reads as if it were checking an I/O buffer, some counters and a UI mode. The level test makes the meaning clear: with weapon 2 selected, reloading moves up to 5 rounds from counters into byteBuffer. So byteBuffer holds loaded rounds and counters holds reserve rounds. I am renaming them loadedAmmo and reserveAmmo, and activeMode becomes currentWeapon.

This is a pure rename across Battle and its callers. I am doing it together with the related renames: carCount becomes sectorCount, camAngleX becomes yaw, stepUnitAi becomes firePlayerWeapon, busyTimer becomes reloadTimer, and bgmData becomes entityHistory. That way the tests and GameScreen's network code get updated once. I am not changing the save format, and I am not restructuring ammo into a per-weapon object. That would touch the save layout and the serialization order, which is more risk than a readability fix justifies.

The tests I have to update are SaveTest, LevelTest and MissionTest. The save test should still check that all seven slots of both arrays come back with distinct values (10 to 16 and 20 to 26), that currentWeapon 3 survives, and that GameScreen.progress comes back as 15, not the 20 that was set. Every reference in GameScreen and elsewhere needs to compile against the new names. Any reflective lookups by field name, such as the test's intField helper, need a check too.